The folder list binding inflates and binds its layout through a hard-coded numeric resource id in three places. That number is only valid for one particular build of the resource table. If resources are added, removed or reordered, it can silently point at a different layout, or at nothing, and the binding's cast then fails at runtime. The binding should reference its layout symbolically so it keeps working as the app's resources change.

FolderListBinding2 has two inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. It also has a deprecated bind overload that calls ViewDataBinding.bind. All three pass the literal 2131558502 as the layout id. A comment in the root-taking inflate overload already says the overloads share one layout id and that the cast fails if that id names a layout bound to another type. That is the risk here: aapt assigns the id, and it is not stable across resource changes, so the literal can drift away from the intended layout without any compile error.

The fix is to import the app's R class, shaker.bar.com.R, and replace each literal with R.layout.activity_wish_folder_edit. I believe that is the layout this binding belongs to, but I still need to confirm that this layout's views match the fields and constructor of FolderListBinding2, including its ConstraintLayout and RecyclerView members. Pointing at the wrong layout would keep the same runtime failure. A single private constant would also work, but using the R reference directly in every call site is simpler and keeps all three calls tied to the resource table. Nothing else in the file's behavior changes: the null-root inflate still leaves attaching the view to the caller, and bind still expects the layout's root view.

A test should inflate through each overload and through bind on an inflated root, and check that a FolderListBinding2 comes back without a ClassCastException. It should also check that the root view is the expected type for activity_wish_folder_edit.